The coroutine continuation classes, ItemsContinuation among them, still extend and refer to opaque short-named types such as mh.c_2, lh.a_2 and hh.w_2. That makes the suspend state machines hard to read and to match against the Kotlin coroutine runtime. These references should point at the standard kotlin.coroutines types, with behaviour left unchanged.

Today ItemsContinuation extends mh.c_2 and takes an mh.c_2 as its parent continuation. It keeps a page field typed hh.w_2. In invokeSuspend it sets the sign bit of label and calls repo.hasRequiredPermissions. It compares the result against lh.a_2.COROUTINE_SUSPENDED, returns that marker unchanged, and wraps any other result in o_2. By usage, mh.c_2 is probably ContinuationImpl, lh.a_2 is probably CoroutineSingletons, and hh.w_2 is probably the EmptyList singleton type. I'll write the fully qualified kotlin.coroutines names inline, the same way the sibling continuations (ReportContinuation, ListContinuation, QueryContinuation and the others) are being rewritten, so they all stay consistent. I'll also import kotlin.collections.EmptyList and drop the hh.w_2 import.

The control flow stays exactly as it is. The constructor parameter stays ContinuationImpl, matching the sibling repository continuations. Some of the others take a plain Continuation, so I'll keep whatever each one already expects. I'll also check that other code that assigns page still compiles against EmptyList. o_2 keeps its current name. A test should check two things: a suspended call passes the COROUTINE_SUSPENDED marker through unchanged, and a completed call comes back wrapped in o_2.